The Robolectric tests for booking rooms, venue pages, accounts and the member tabs run in one JVM, and a logged-in member carries over from one test to the next. Whether a test passes then depends on which tests ran before it. Each test should start logged out and from the same app state, whatever the run order.

Right now the BookRoomTest tests launch the app with AppStarter.start() and then call MemberSteps.loginAs(home, "13800000001", "123456"). Nothing clears that login when a test ends, and the member state probably sits in static or app-wide storage that lasts as long as the JVM. The next test therefore opens as that member. A guest test in KtvHomeTest such as guestFollowsLocallyAtMostTenVenues handles this itself by calling MemberSteps.logout() first, but no test in this class protects itself that way. I'm adding an @After method that calls MemberSteps.logout(), so any later test starts logged out even when a test fails partway through. The alternative is a logout at the start of every test, which is easy to forget and leaves the state dirty after the last test.

I'm also moving these tests from AppStarter.start() to MemberSteps.start(). That keeps them on the same entry point the other member test classes now use, and MemberSteps probably wraps the start with its own setup. I still need to check that MemberSteps.logout() is harmless when nobody is logged in, since some tests never log in. The same teardown goes into the venue, account and member tab test classes that share this JVM.